The market URL row in sign-up (MarketUrlItem) does not build, because its trailing traced spacer is called through a helper object that no longer resolves. The row should build again and keep its 20-unit traced spacer after the field, so the sign-up form can be compiled and shown.

MarketUrlItem lays out the URL field. When the pattern check fails, it adds a 4-unit vertical spacer from SpacerUtil and the error text. It then always ends with SpacerHelper.addSpacerTraced(20, Modifier). The neighbouring sign-up rows are being brought back to a compiling state: BaseOutlineInputField gains onAction and maxLength, and an empty action object now exists for this row. The SpacerHelper reference is probably the remaining unresolved symbol here. The traced spacer probably lives on TracedSpacerUtil in the same bottomsheet2 package, so I point the import and the call there, with the same name and arguments.

I could swap in SpacerUtil.addVerticalSpacer(20, Modifier), which this file already uses. That would drop whatever tracing addSpacerTraced does, so I keep the traced call. I still need to check that TracedSpacerUtil exposes addSpacerTraced with an Int and a Modifier, and whether any other file still imports SpacerHelper. A test should confirm the row compiles and renders a 20-unit gap after the field, whether or not the error shows.